The nonpayment list code in IdcWeeklyNonpaymentCmd stores the service-line display label in a variable named `temp`, which hides what it holds. The same unclear name shows up in the related nonpayment and coupon commands. Give it a name that says what it is, so readers understand it at a glance. Behaviour must stay exactly as it is.

In IdcWeeklyNonpaymentCmd, each result row reads `service_line` and switches on its code (solo, test, normal, soloLine, substitution, defence, vpn) to pick a Korean display label. The label goes into a local called `temp`, which is then passed to `dto.setTemp`. The name `temp` says nothing about the value, and the sibling nonpayment commands use the same label pattern with the same vague name. I am renaming the local to `lineName` so the mapping's intent is obvious. I am not touching the DTO's `setTemp` accessor, because it is probably used by JSPs or other files that would all have to change at once.

This is a pure rename. The case set, the empty default for unlisted codes and the existing comment all stay the same. That includes the behaviour where a null `service_line` throws and the catch ends the loop. In the related files I am making the matching renames: `bring` becomes `days`, `temp` becomes `row`, and `isCo` becomes `isDigit`. A test only needs to confirm that the labels each code produces are unchanged.